The deal chart mutates the observed deal list by reversing it in place whenever it draws bars. Other consumers of that same list then see the order flipped, and a redraw flips it again. The chart should reverse only its own drawing order and leave the shared list untouched.

In GridTrustChartFragment the draw path calls Collections.reverse on dealEntrustBeans, which is the observed list itself, so every draw flips the caller's data. Anything else holding that list, such as an adapter or a later re-render with the same instance, gets the reversed order, and a second pass restores the original order. So the bar order can depend on how many times the chart has drawn. The chart only needs reversed iteration for itself, so I copy the list into an ArrayList and reverse that copy. I could iterate with asReversed() or a reversed index loop instead, but a plain copy plus Collections.reverse keeps the existing shape and is cheap for lists of this size.

Only the forEach that builds the BarEntry list has to switch to the copy. dealCount and visibleCount, capped at 60, still read the size of the original list, and the size is the same either way. The early return for an empty list stays in place. A test should draw twice with the same list instance and assert that the source order is unchanged and that the entries come out in the same reversed order both times.